When a second-employ purchase succeeds on the pay screen, the screens that led to it stay open. The user is left behind a flow that is already finished and has to back out of it by hand. After a successful payment, that whole flow should close.

In SecondEmployPayAct's pay-result handling, the success branch shows payDialog, unregisters payResultReceiver and posts a PayFinishEvent on EventBus. Nothing tells the rest of the second-employ flow to close. Whatever opened this pay screen probably stays on the back stack after the purchase is done. PayFinishEvent already has subscribers that likely only refresh state, so giving it a second meaning would be risky. Instead I'll post a separate CloseSecondEmployEvent right after it, in the same success branch only. The failure branch, where orderId is 0 and errNo is not 0, must post nothing.

Other parts of the flow need to subscribe to the new event and finish themselves. I still have to check which activities those are, and that they register with EventBus while they are in the back stack. Otherwise the post reaches no one. The pay screen itself keeps its dialog open, so it should not close on this event.

A test should complete a successful payment and check that the earlier second-employ screens finish. It should also check that a failed payment leaves them open.